Several places in the player and gift code cast values to types they already have. Examples are gift lookups out of the activity gift maps and the callback results passed on to handler methods. These casts add noise and hide where real type conversions happen. The code should read cleanly without them while behaving exactly as before.

In findGift, the MobilePlayerActivity and AudioPlayerActivity branches cast the result of mGiftManager.getGiftMap().get(id) to GiftBean. Because I'm dropping that cast, the map has to be generically typed with GiftBean values. I probably need to confirm the declaration of getGiftMap on both managers; if either returns a raw or Object-valued map, removing the cast breaks compilation. The DanmuActivity branch already returns GiftInfoManager.getInstance().getGift(id) with no cast, so it needs nothing.

The same cleanup applies to the anonymous callbacks. JsonCallbackEx<List<GiftBean>>, JsonCallbackEx<ArrayList<GiftBean>> and DefaultCallback<PropBean> already hand onSuccess the right type. Casting it again before calling handleGiftList, cacheGifts, onGiftsLoaded, onGiftListLoaded or onPropDataLoaded does nothing. I keep the try/catch in findGift as it is. No behaviour should change, so a successful compile plus the existing gift lookup and loading paths is enough to check.